The field-report test's drafts step ignores the screen the "draft" menu entry actually opens. It builds its own DraftMenuActivity with a hard-coded count_reports value of 1, so it never checks what the home screen really launches. The test should carry on with the real drafts screen.

Right now the test waits until rvMenu has a view tagged "draft" and calls ModuleScreens.openMenu(home, "draft", DraftMenuActivity.class), but it throws away the result. It then builds a separate DraftMenuActivity through Robolectric, using an Intent it made itself with count_reports set to 1. The rest of the test (clicking llReportDraft and expecting ViewDraftReportsActivity to start next) runs against that hand-made activity. So if the home screen put the wrong extras on its intent, or started the wrong screen, the test would still pass. The second build is also redundant.

The fix is to take the activity that openMenu returns and continue from it. Other tests already assign openMenu's result, though with a different argument list. I still need to confirm that this overload, which takes the home activity, also returns the started activity. Once the fixture is gone, count_reports comes from whatever home actually sends. I should check that llReportDraft still behaves the same with that value. The test should still pin down that this click starts ViewDraftReportsActivity.